The UDS quick settings tile class is hard to read because it is full of bare magic numbers. It uses numeric literals for a color default, a span flag, the OK button string id, the dialog window type, an intent flag, tile states and the analytics screen and event ids. Variable names like ss1 and i are also uninformative. A reader has to look up each number to know what the code does. I want this class expressed in terms of the framework's named constants and clearer local names. Its runtime behaviour must stay exactly as it is today.

Today UDSTile works, but it is written almost entirely in raw integers. The remote views fall back to -16777216 as the text color when qs_detail_content_secondary_text_color is missing, and a comment has to explain that this is opaque black. The SIM card dialog sets its span with flag 33, uses 17039370 for the positive button label, and calls window.setType(2008). The two broadcast helpers add flag 268435456. updateState picks between 2 and 1 for the tile state, and semSetToggleButtonChecked logs "104" and "1020". None of this is wrong. The trouble is that every reader has to decode it.

The fix is to replace each literal with the named constant that has the same value. -16777216 is Color.BLACK. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 17039370 is android.R.string.ok. 2008 is WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG. 268435456, which is 0x10000000, is Intent.FLAG_RECEIVER_FOREGROUND in the receiver flag space. That matters because a plain reading of 0x10000000 might suggest FLAG_ACTIVITY_NEW_TASK, which is the same bit. For a broadcast, the receiver meaning is the right name, and the numeric value is unchanged either way. Tile.STATE_ACTIVE and Tile.STATE_INACTIVE are 2 and 1, which the existing comment in updateState already states. This needs imports for Color, Spanned and WindowManager. Tile is already imported.

For the analytics call I want to reference SALogging.SID_UDS_TILE_SCREEN and SALogging.EID_UDS_TILE_SWITCH_CLICKED instead of the bare strings. I still need to check that SALogging actually defines those names with the values "104" and "1020". If it does not, they have to be added there, or the call will not compile or will log different ids. That is the one spot where this cleanup reaches outside the file, and it needs care because a wrong value would silently break the analytics.

I also rename ss1 to message and the two intents from i to intent. These are purely local names, so there is no effect beyond readability.

I considered leaving the literals and adding more explanatory comments, like the one already next to the color default. Named constants are self-documenting, though, and the compiler checks them, while comments can drift. Defining private constants in this class would only duplicate what the framework already exposes. The one exception is the analytics ids, which are app-specific and belong next to the SALogging helper. The intent action strings stay as literals because no framework constant exists for them, and moving them is outside this cleanup.

The edge cases are all about value identity. Every substituted constant has to be a compile-time constant with exactly the old value, so the compiled behaviour is identical. The color default still only applies when the setting is absent. The dialog still gets a system window type before show(). The broadcasts stay limited to the package. A test should check that updateState sets STATE_ACTIVE when UDSUtils.isUDSEnabled is true and STATE_INACTIVE otherwise. It should check that the broadcasts carry the foreground receiver flag, the expected actions and the package. It should check that the toggle logs the same screen and event ids as before. A simple assertion that the SALogging constants equal "104" and "1020" would pin down the one value that could drift.